The picture picker grid adapter builds its thumbnail requests and drawee controllers through image-library types with unclear short names such as b_2, c_2 and e_2, and it sets them up by writing raw fields like builder.c or controllerBuilder.o. No one can tell from reading it which decode, resize or controller option each line sets. The same pattern sits in the sibling picker adapters. I want this adapter to use the library's named public Fresco API so the thumbnail setup can be read and maintained. The thumbnails must keep the same size, decoding and recycling behaviour they have now.

Right now the constructor of PictureSelectAdapter fills in a decode-options builder through three boolean fields, b, c and a. It turns that builder into an options object and makes one shared request builder from Uri.EMPTY. It then writes fields e, h and c on that request builder: decode options, a progressive flag set to false, and a square size of the screen width divided by 4.2. In the bind path, the code puts the item's URI into a_4 and gets a controller builder from a static factory. It fills in o with the old controller, h with the built request and n with false, then sets the result on picView. All of it works, but field names like these say nothing about intent. Any later change to thumbnail behaviour would mean guessing.

I'll switch each write to its named Fresco counterpart, keeping the meaning the field writes imply. On the decode options, setDecodePreviewFrame(false), setForceStaticImage(true) and setDecodeAllFrames(false) come from ImageDecodeOptions.newBuilder() and build(). The request builder comes from ImageRequestBuilder.newBuilderWithSource(Uri.EMPTY), with setImageDecodeOptions, setProgressiveRenderingEnabled(false) and setResizeOptions(new ResizeOptions(widthAndHeight, widthAndHeight)). At bind time the calls are setSource(uri), Fresco.newDraweeControllerBuilder(), setOldController, setImageRequest(build()), setAutoPlayAnimations(false) and build(). Forcing static images and turning autoplay off keeps animated files as still thumbnails in the grid.

I'm keeping the single shared request builder rather than making a new one on every bind. The field's own doc comment describes that design, and the selected-show adapter follows it too. It stays correct as long as setSource runs right before build() and the finished ImageRequest is a separate object, which is how the bind code is ordered. Binds happen on the main thread, so two binds do not race on the builder. The Uri.EMPTY source set at construction is never built, because every bind replaces it first. The unused defaultDecodeOptions local can stay as ImageDecodeOptions.defaults() for now.

The DateUtils import goes away, and the PatchProxy call that formats video duration will pass the bare changeQuickRedirect instead of DateUtils.changeQuickRedirect. I need to confirm that this resolves to a field on this adapter or its hierarchy. Otherwise the file won't compile. The fallback branch that formats the duration when the proxy isn't supported should then be checked so that it still gives the same text.

The same migration goes into PictureSelectedShowAdapter, FolderAdapter and PicPreviewAdapter, so the picker module stops depending on the opaque types. The options should map the same way in each one. FolderAdapter turns progressive rendering on and PicPreviewAdapter uses 800 by 800, and those values stay as they are. The classes should also stay consistent with each other, because the selected-show adapter uses the same square size as this grid.

A test should build the adapter and check that thumbRequestBuilder.build() carries resize options equal to the computed square, with progressive rendering off and forceStaticImage set in the decode options. Binding two holders one after another with different URIs should give two requests that each hold their own URI. That proves the shared builder doesn't leak a source across binds. The controller set on picView should reuse the old controller and not autoplay animations. Video items should still show duration text. Selection state should still be restored from isSelected() on each bind.